The order-tracking SDK now needs the host app to take its analytics events. Our application class does not offer this, so the SDK cannot hand those events over. The app should take them and send them along the same tracking path the SDK's other events already use.

Today ZomatoApp extends ZomatoAppBase and implements only FeatureApplication. The SDK has a new communicator interface, OrderTrackingCommunicator, whose one method is addAnalyticsEvent(eventName, var1, var2). OrderTrackingSDK.getCommunicator casts the object init was handed to that interface and throws InitializationException if the cast fails. Whatever object the app passes as q.g probably has to implement it, and that is most likely the application itself. I will make ZomatoApp implement the interface instead of writing a separate adapter class. It already hosts the features and it is the object init receives.

The body sends events through OrderTrackingSDK.getClientHandler().trackEvent. A second analytics path would let the two drift apart. trackEvent takes one value, so var1 goes through, with null turned into an empty string, and var2 is dropped. Whether var2 matters still needs a look. getClientHandler can throw InitializationException. The SDK is set up in onCreate, before anything can call this, so I catch it and drop the event. A test should pin down that getCommunicator returns the app, and that a null var1 reaches the client handler as an empty string.